When a package is delivered from the delivery scanning screen, the ENTREGA record should store where the courier actually is at that moment. Today the screen does not reliably track live location, so deliveries can be saved without the courier's current position.

In MainEntregasScan, onCreate never starts location tracking. Ubicacion() keeps its LocationManager and Localizacion listener in locals, asks for both network and GPS updates regardless of which permission is held, and nothing ever removes the listener. onRequestPermissionsResult also reads grantResults[0] without checking that the array is non-empty. I want onCreate to start updates right away when fine or coarse permission is already held, and to request fine location otherwise. The manager and listener become fields so onDestroy can remove the listener. GPS updates are only requested when fine location is granted, and the permission callback guards against an empty result.

The test should grant fine location before the activity is built, then feed in a location, probably through the ubicar() helper. It then scans A1 and presses the delivery button. It should pin down both rows: the RECEPCION row keeps its own coordinates, and the new ENTREGA row carries the live fix, 19.5,-99.25.